When a load-more request is still running and the user pulls down to refresh, or picks a new sort, the late page reply is appended to the freshly reloaded first page. Rows then repeat or come from the old ordering. A failed late request also pushes the page counter below one. A stale load-more should leave the reloaded list and its page count alone.

Today the load-more success handler in QuanActivity always appends the parsed "data" array at adds.list.size(). The failure handler always decrements page so that the next scroll asks for the same page again. A pull-down or a sort answer resets page to 1 and refills the list. A load-more reply that arrives after that still appends its rows onto the new first page. If the request failed instead, the handler drops page to 0 or lower. I cannot cancel the in-flight request easily. A request token would be cleaner, but page already records that a reload happened: after a reset it reads 1, while any genuine load-more has page above 1.

So I guard the append with page > 1, and decrement on failure only when page > 1. notifyDataSetChanged, the footer and spinner swap, and resetting loadingMore stay unconditional. Otherwise the footer can stay stuck and scrolling can stay blocked. A rare edge case remains: a refresh that leaves page at 1 followed by a new load-more that bumps it again before the stale reply lands. That would still need a token to handle. The same guard belongs in the sibling list screens. In So_ItemFragment, subPage needs its own floor of 1 as well. A test should start a load-more, reset to page 1, then deliver a success and check the list is unchanged. It should then deliver a failure and check that page stays at 1.